The scaled-bitmap helper in GraphicUtil does not return an image of the requested size. When the source's aspect ratio differs from the target's, the result takes the fitted size, so 100x50 into 40x40 comes out 40x20, and the centering is lost. Callers expect exactly newWidth x newHeight with the scaled image centered and the leftover area transparent.

Today getScaledBitmap builds a Matrix with setRectToRect(inRect, outRect, ScaleToFit.CENTER) and passes it to Bitmap.createBitmap(source, 0, 0, w, h, m, true). That overload sizes its output from the transformed bounds of the source and throws away the translation. So a mismatched aspect ratio gives a smaller bitmap and no centering offset. Choosing another ScaleToFit mode would not help, because createBitmap still crops to the mapped bounds. I will allocate an ARGB_8888 bitmap of exactly newWidth x newHeight and draw the source onto a Canvas with the same matrix. A Paint with FILTER_BITMAP_FLAG keeps the smoothing the old `true` filter flag gave. The unfilled margins stay transparent.

The tests should fix the output dimensions for wide, tall and square sources. They should sample the middle row and middle column, checking that the letterbox or pillarbox bands are transparent and the body is red. A small source scaled up should fill the whole output. getResizedBitmap keeps fitting the longer side, and that is worth pinning down alongside.